On the user form, the department field (gid_0) can be left empty. This holds when the new-user page opens without a department and also on the edit page. A user saved without a department ends up unassigned. The form should mark the department as required on both the new and edit pages, while still prefilling the current or passed-in department.

Right now the integration test checks that the new-user page renders the gid_0 input as name="gid_0" value="…", with the given department or empty. Its comment says that without a department the page "still lets one give it", which means the field is merely present and optional. For the edit page the test only checks that the login id value is rendered and says nothing about the department field. The cause is probably in the page template that renders gid_0: it never marks the field as mandatory, so the browser happily submits an empty department. The fix I want is to add the required attribute to the gid_0 input there. That gives browser-side validation on both pages without a separate server check in this step. The template still needs a look to confirm it is one shared fragment for neu and edit.

The test should pin the exact rendered form, name="gid_0" required value="…", in three cases: neu with gid, where the value equals g; neu without gid, where the value is empty but the field is required; and edit for an existing user, where the value is that user's department g. For the edit case I fetch the page once into a variable and assert both the login value and the required gid_0. The existing save, update and duplicate-login assertions stay as they are. Attribute order matters for this string match, so the template must emit required right after the name.